The store's course screens need two things that the app does not offer today. Prices should show the currency symbol of the organisation's country instead of an assumed one. The user's chosen state for purchases should be remembered, so that checkout and bundle flows can start with it already selected.

DataManager currently exposes user details from PrefsHelper but has nothing for the org's currency or a purchase state. The new store presenters need both. ContentPresenter matches the saved state against the course's states in onOverview, and BundleCoursePresenter builds a States from it. I'm keeping these in DataManager next to getUserId and getUserType, so that the presenters don't read prefs directly.

For the symbol, I read countryISO from prefs.orgSettings and default to "IN" when it is missing. I then build a Currency from Locale("", country) and take its symbol for the English locale of that country. Currency.getInstance throws IllegalArgumentException for an unknown or malformed code, and in that case I fall back to "₹".

selectedState is a plain getter over prefs.state, and setState writes to it. This probably needs a state field in PrefsHelper, which I'll have to check. A test should cover three cases: a known country, a null orgSettings (which should give the IN symbol), and a bogus code (which should give the fallback).